Compose screens that use the Compass grid spacing still call the function form, getGp(n), for every padding, spacer height and icon size. Next to Compose's own unit extensions such as 0.dp, these calls read awkwardly, and the same screen ends up mixing two styles. We want every call site moved to the property form on numbers, 2.gp, alongside .dp. Each screen should keep exactly the same layout, and code comments that mention grid values should use the new form too. This affects the medication companion, onboarding, workout video and diabetes log screens, among others.

Today the disable-companion confirmation page lays out its column with padding of getGp(2) on each side horizontally and 0.dp vertically. It separates the close icon, title, subtitle, bullets and buttons with spacers of getGp(1), getGp(2) and getGp(3). The third bullet's spacer sits inside the showThirdBullet check. DisableConfirmationBullet pads its diamond icon by getGp(0.5) at the top and getGp(1) at the end, and sizes it getGp(2). Every one of these goes through the function imported from com.solveren.ui.compass. The result works, but next to 0.dp in the same padding call it reads like two different unit systems.

What I need is a gp extension in com.solveren.ui.compass that reads the way .dp does. Since 0.5 is passed here, it has to accept fractional values as well as whole numbers. I expect the Compass module to provide gp as a property on Int and Double, or on Number. I'll check its receiver types before I rely on 0.5.gp compiling. I'll also check that it returns Dp with the same value as getGp for the same argument, so that no screen shifts by even a pixel.

I considered a smaller step: keeping getGp and wrapping it locally, or changing only the new screens. That would leave the codebase with two idioms, which is the inconsistency this work is meant to remove. So I'm doing a mechanical swap at each call site. In this file, the import of getGp is replaced by gp, and each getGp(n) becomes n.gp with n unchanged. I'm leaving 0.dp alone, because it is a Compose unit, not a grid value.

Comments count as well. The bullet's comment explains that the top padding of getGp(0.5) lowers the icon from the row's top edge, and it should now name 0.5.gp so it still matches the code. The same applies to the support-team onboarding screen, whose comment on the illustration inset currently refers to getGp(3) plus getGp(2). The other screens need the same import and call-site change: the workout video details, the out-of-range alerts toggle row, the onboarding intro, the support-team page and the context picker bottom sheet. These include uses inside Arrangement.spacedBy and the single-argument padding overload. More files outside this set probably still call getGp. A project-wide search should come up empty before I decide whether getGp can be deprecated. I won't remove it here, in case another module still depends on it.

Edge cases are small. A negative or zero argument would behave the same through either form, as long as gp delegates to the same multiplier. The conditional spacer before the third bullet stays inside the if, so a hidden bullet still leaves no extra gap. Closing the page, confirming and cancelling don't change, because no lambdas or actions are touched.

For testing, the valuable check is that gp and getGp agree for integers and for 0.5, including the exact Dp value. Screenshot or layout tests of DisableCompanionPage with showThirdBullet set to true and to false should produce the same output as before. The same goes for the onboarding and context-picker screens, so that any drift in the conversion shows up at once rather than as a subtle spacing regression.